The equalizer screen misbehaves in several ways. Moving a band bar barely changes the sound, because each step shifts the band by only one millibel instead of covering the device's range. Reopening the screen puts the bass bar at the wrong position. On devices with fewer than five bands, the later bars touch bands that don't exist. Tapping the music player button crashes the app when no player is installed. The effects also linger after the screen or the music service goes away. The bars should work sensibly on any device, missing players should be handled gracefully, and effects should be cleaned up.

Right now the band listener sets each band to its starting level plus (progress − 15) millibels. The bar is centred at 15 and spans 30 steps, so a full slide moves the band by only about thirty millibels, which is inaudible. The class probably already holds lowerEqualizerBandLevel and upperEqualizerBandLevel. I'll scale each step by (upper − lower) divided by the bar's max, so the 30 steps cover the device's full range. For a −1500 to 1500 device, that is 100 mB per step. Reading the max from the seekbar means the scaling still holds if the layout's max changes. The bass bar has a similar mismatch. Strength runs 0 to 1000, and the listener maps progress to strength so that 100 gives 1000. But setup divides the current strength by 100 to place the bar, so a saved 500 reopens at 5. I'll divide by 10 instead and leave the under-10 rule at zero. I'll also correct the comment, which wrongly says 1000 maps to progress 10.

The listener assumes five bands. On a three-band device, the fourth and fifth bars would call setBandLevel with an index the equalizer doesn't have. I'll add a check that indexBand is below getNumberOfBands(), next to the existing indexBand != −1 and supportEqualizer checks, so those bars do nothing.

The music player button calls startActivity with INTENT_ACTION_MUSIC_PLAYER and nothing catches ActivityNotFoundException. I'll catch it and show a short "No music player found" toast rather than checking resolveActivity first. That is simpler and covers the race where a player is removed. For cleanup, the activity never releases its Equalizer or BassBoost. I'll add onDestroy to release each one if it is non-null. The null checks matter because construction can fail on unsupported devices. MusicService needs the same treatment: release the old equalizer when onStart runs again, and release it in onDestroy.

Tests should pin down several things. A bar at 20 on a 3000 mB range moves a band from −100 to 400. Bass at 50 reads back as 500. The player button launches the music-player intent. After the screen and the service are destroyed, only the test's own effects remain held. On a three-band device, the fifth bar leaves its label empty. With no effects and no player, the screen opens, the bars do nothing, and the toast text appears.